The data-binding classes for the category screen, and those around it, use base-class names that do not follow their layouts. Examples are ActivityBindingBase, VideoListContentBinding, MyVideosBinding and HomeActivityBinding. This makes it hard to find the binding for a layout, and callers such as Activity_FilterVideo end up depending on the concrete Impl class. Each binding should be named after its layout so callers can hold the abstract type.

At present ActivityCategoryDataBindingImpl extends ActivityBindingBase. Its private constructor casts slot 2, the included content_home, to VideoListContentBinding. The comment above includedLayouts.setIncludes names that same type. Because the names do not match the layouts, the field type of the binding does not say which layout it wraps. Activity_FilterVideo also declares its field as ActivityCategoryDataBindingImpl, probably because nobody could tell that ActivityBindingBase was the category-screen base. I want every abstract binding named after its layout. The category base becomes ActivityCategoryDataBinding, and the content_home base becomes ContentHomeBinding. This is a pure rename with no change to slot indices or constructor order.

For this file that means three things. I change the superclass. I cast slot 2 to ContentHomeBinding. I update the comment so it still names the type that index 2 is cast to. The slot count of 21 and the argument order to super stay the same. The renamed base needs the matching field and constructor types. Every other user of VideoListContentBinding and the other old names has to move too, such as the my-videos, app-bar-home and content_home bindings. The category screen should then still inflate and bind content_home with no ClassCastException.